On a fresh install, the database is created without the specific-alarm table, so features that depend on it fail. Separately, some lookups leave the cursor and database open when no row is found. Both should behave correctly on a new install.

In onCreate of BDMyPills, the schema is built by executing sqlCreate, sqlCreateRecordatorio, sqlCreateAlarmaFrecuencia, sqlCreateAlarmaEspFre and others, but sqlCreateAlarmaEspecifica is never executed. So on a new device the specific-alarm table does not exist. The relation table created by sqlCreateAlarmaEspFre probably refers to it, so I execute it right after the frequency alarm table and before the relation table. Existing installs will not run onCreate again, so I still need to check whether onUpgrade or the database version should handle them.

Two query methods close resources only inside their success branch. The reminder loader calls deactivate, close and this.close inside the block that fills recordatorio. The existence check does the same inside the getCount() > 0 branch. When there is no row, nothing gets closed. I move the cleanup after each block so it runs on both paths, and I leave the return values as they are. A test should create a fresh database and confirm the specific-alarm table exists. It should also call both methods with a missing id and confirm they return the default result without leaving a cursor open.